When a menu opens over a window that has a soft-key bar, the bar's two soft-key labels do not go back to what they were once the menu closes. After the menu is gone, the window can be left showing the wrong labels for its keys. Whenever a top-level menu closes, whether it is dismissed (including from a submenu) or closed by key, the window underneath should show exactly the soft-key labels it had before the menu opened.

Right now a Menu positions itself, calls getLayout().place(this) and hands itself to MainCanvas.show. It remembers nothing about the window it covers. dismiss() hides the menu and every parent menu, and the key path that closes a single menu re-places its parent. Neither path touches the window underneath. The labels on that window's ClockScreen are probably changed while the menu is open, and nothing puts them back. The fix is to take a snapshot when the menu opens. Just before show(this), while MainCanvas.getCurrent() is still the window underneath, I record that bar and the labels of its menu and nav commands. Later I write those labels back. Finding the bar means searching the screen's items for a ClockScreen, and Screen.handleKey already does that search inline. So I will move the search into a package-private getSoftKeys() on Screen that returns the bar or null, and have handleKey use it as well.

Only a root menu (parentMenu == null) takes the snapshot, because a submenu would otherwise record the root menu's own state. I also skip the snapshot when the current screen is this menu itself, is null, or has no bar. dismiss() walks up to the root and restores through the root. The key-close path calls restore on itself, and for a submenu that does nothing since it holds no snapshot. Restoring clears the snapshot, so a second close does not write stale labels. Tests should open a menu over a window with a bar, change its labels, and confirm they come back both after dismissing from a submenu and after the key-close. A window without a bar should open and close the menu cleanly.